Every network request in these model classes adds its subscription to the shared mCompositeSubscription, and nothing ever takes it out again. Finished requests pile up in the composite for as long as the model lives, and that pile grows with each call. A request should stay tracked only while it is in flight. Clearing the composite should still cancel any pending call.

Right now receiveHbInfo hands the result of subscribe() straight to mCompositeSubscription.add and never removes it. So every completed or failed request leaves an entry behind. The obvious fix is to keep the returned Subscription and call remove from the terminal callbacks. But as I understand RxJava 1, subscribe() wraps the subscriber in a SafeSubscriber and returns that wrapper. A remove(this) inside the anonymous Subscriber would then not match what was added. So I register `this` in onStart and call remove(this) in onCompleted and onError, which makes add and remove use the same object.

onStart also runs on the calling thread before the source is subscribed. That means the entry is in place before any terminal event can try to remove it, so there is no race where removal comes first. CompositeSubscription is synchronized, so adding on the caller and removing on the main thread is fine. One case needs care: if the composite is already unsubscribed, add() unsubscribes the subscriber immediately, yet beforeRequest still fires. The same pattern has to go into BindWx, CashInitInfo, RiskInfo, TaskInfo and VersionInfo, and in TaskInfo and VersionInfo the now unused Subscription imports also go. A test should check that the composite is empty after success and after error, and that unsubscribing it mid-flight stops the callbacks.